The request and listener classes used by the feedback screen have unclear numbered names like IdRequest2 and SendNoteErrorListener2. Readers can't tell from the name what each one is for. They should get descriptive names so the feedback fragment's code reads clearly. Behaviour should stay the same.

In FeedbackFragment's action-mode callback, the delete action builds an IdRequest2 and passes it the fragment, method 1, the delete-feedback URL, a NoteDeleteResponseListener, a DeleteNoteErrorListener and selectedId. Then it queues the request on Controller with the tag "req_note". IdRequest2 is a StringRequest that sends only the id under the key "idf". The numeric suffix says nothing about that, so I'm renaming it to FeedbackIdRequest, which matches its one constructor that takes a FeedbackFragment.

Likewise, SendNoteErrorListener2 logs and shows errors for note requests from FeedbackFragment, and it becomes UpdateNoteErrorListener. This is a pure rename: constructors, fields and the request arguments stay the same. So the only edit here is the type name at the delete call site. I still need to update every other reference to both old names, probably elsewhere in this fragment too. A compile, plus a check that deleting feedback still posts the id, is enough to confirm nothing changed.